When creating a kid profile, leaving the screen while submission is still in progress cancels the coroutine. That cancellation is caught like an ordinary failure, so the presenter hides loading and shows the form submit error on a screen the user already left. Cancellation should pass through untouched.

In CreateKidProfilePresenter the submit flow runs inside a try block. On success it hides loading and calls navigateToProfileSelection. A single catch of Throwable handles every failure by hiding loading and calling showFormSubmitError with profileForm. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, probably including the withContext call, that catch also swallows it. The view then gets error calls after the user has left, and the coroutine acts as if it finished normally instead of ending as cancelled.

The fix is a catch for CancellationException that rethrows, placed before the Throwable catch, with the matching import. I prefer this to narrowing the Throwable catch to a list of specific exceptions, because every other failure should still show the submit error. A test should cancel the scope while submission is suspended and check that neither hideLoading nor showFormSubmitError runs from that catch. A second test should check that an ordinary exception still shows the submit error.